When the OBD adapter hangs up, the app never notices. Over Bluetooth or WiFi it keeps showing the link as connected and quietly polls a dead stream. The user gets no "Device connection was lost" toast and the status never changes to "Connection lost". The app should report the loss as soon as the adapter closes its end. It should still stay quiet when the user disconnects on purpose. Tests for both links should pin this down.

Today the Bluetooth and WiFi read loops treat `read()` returning -1 the same as a newline: they skip it and read again. An adapter that closes its socket therefore leaves the ConnectedThread spinning on end of stream, and `connectionLost()` is never called. I'll make end of stream throw an IOException so it reaches the existing catch. Once the catch is reached for real, though, a deliberate `cancel()` that closes the socket would also land there and show the "lost" toast. So the catch has to check the socket's state first: `isClosed()` on WiFi, `isConnected()` on Bluetooth, which probably still needs a look to confirm it flips on close. The USB and serial threads get the same treatment through a volatile `running` flag. I'll also look at the nearby `synchronized(this)` blocks inside inner threads. They lock the thread object and not the connection, so they should lock the outer instance. WiFi's `write()` cancels the previous WriteThread, which can drop or reorder bytes; chaining each write to join the one before it keeps order.

In the test file, the Bluetooth test should close the shadow socket's input feeder after the ECU ID arrives and then wait for "Connection lost". For WiFi I need a loopback server that accepts one connection and closes it straight away. The test should see both the status text and the "Device connection was lost" toast. I'll move the preference setup and Connect click into a shared `useWifi(port)` helper, so the nothing-listening test and the new test share it.